Several classes, among them AlredorIME, App, InputView, InputViewSwitcher, AreaUtils and ToastManager, now live under com.baidu.simeji, not com.baidu.alredor. This dialog class still imports them from the old package and no longer compiles. It must point at the new locations so the build succeeds again.

This file imports AlredorIME, InputView, InputViewSwitcher, AreaUtils and ToastManager from com.baidu.alredor. Those classes now sit under com.baidu.simeji, so the old imports no longer resolve. The same break shows up in many other dialog and view classes. I am going to fix the import statements only and leave the class bodies alone, because the simple names stay the same. Wildcard imports or re-export shims in the old package would hide the move rather than record it.

Not everything moved. StatisticUtil, PrivacyActivity and KeyboardDialogImp still come from com.baidu.alredor, so this is not a blind package rename, and those imports stay as they are. Each import needs checking against where the class actually lives now. Other files still probably reference the old paths and need the same treatment. The test is simply that the project compiles, plus a quick look that this dialog still opens and shows its toasts.